The custom views, adapters and dialogs put a `!!` after nearly every `findViewById` call, even on layout IDs that are always there. The compiler probably flags these as unnecessary non-null assertions, so the build output is full of warnings that hide real ones. The calls also read as if the lookups might fail when they can't. I'd like the assertions gone wherever the lookup's return type already makes them redundant, with no change in behaviour: same views, same visibility and guideline changes, same listeners. This covers `FormMaker` and the other classes that use the same pattern.

In `FormMaker`, `hideLogo` and `showLogo` look up `img_logo`, set its visibility to GONE or VISIBLE, and move the `gul_center_vertically` guideline to the given percent. `setCenterVerticallyPercent`, `setEndGulPercent`, `setStartGulPercent` and the two bottom-container setters each find one `Guideline` and call `setGuidelinePercent`. `setLogo` sets or clears the logo drawable. Every one of these lookups ends in `!!`. The same habit runs through `TimeLineDate`, the view holders of `EvaluationAdapter`, `AdviserAdapter` and `TimeLineAdapter`, the child views that `AdviserAdapter` inflates, and `ReminderBox`.

The generic `findViewById<T>` return is probably not declared nullable on these receivers, so `!!` adds nothing, and Kotlin probably warns about each use. I'll confirm that for each receiver type before I remove anything, in particular the dialog base class behind `ReminderBox`. If a receiver's `findViewById` is declared nullable, dropping `!!` there would not compile, and that call site needs another approach.

There are two obvious options. One is to switch to `requireViewById`, which needs a newer minimum API level. The other is to replace the lookups with view binding, which is a far larger change. Simply dropping `!!` keeps each line's meaning the same. If an ID were ever missing, a direct call like `.visibility =` still fails with a null-pointer error straight away. Where the result goes into a non-null property, as in the view holders, Kotlin's own null check on assignment fails at construction, just as `!!` did. The failure is only less explicit. For that reason I am not adding fallbacks or safe calls: silently skipping a missing view would hide a broken layout.

No logic changes. `setLogo(null)` still only clears the image. The visibility branches in `TimeLineDate` and the divider toggle in `AdviserAdapter` keep their INVISIBLE/GONE choices. The `ReminderBox` time formatting and click listener are untouched. To check this I would build with warnings reviewed, to confirm the unnecessary-assertion warnings are gone. An instrumented test that inflates `FormMaker` and calls `hideLogo`/`showLogo` should confirm that the logo's visibility flips and the guideline percent moves. Binding a holder from each adapter should confirm that construction still succeeds.